Our Kotshi-style JSON adapters import their base class and missing-field error helpers from several local packages (rj, jsonadapter, jsonsupport, json), and the helper names differ between them. I want every adapter, including VariantRequest's, to use one shared library source so missing-required-field errors are built the same way everywhere.

Right now KotshiVariantRequestJsonAdapter extends rj.NamedJsonAdapter. After endObject, if id is null, it calls JsonFieldErrors.appendNullableError(null, "id") and then throws JsonDataException with reader.path appended. Other adapters do the same job with rj, jsonadapter, jsonsupport or json copies, and the helpers go by appendNullableError, appendMissingProperty, appendMissingField or missingField. That drift is the real problem. I could pick one local package and point everything at it, but Kotshi already ships NamedJsonAdapter and an appendNullableError extension in se.ansman.kotshi.KotshiUtils, so I'll use those rather than keep a copy of our own.

For this file the change is small. I swap both imports and call null.appendNullableError("id") as an extension on the nullable StringBuilder. The throw and the path handling stay as they are. Sites that pass a JSON name as well, like addressId/address_id, need the two-argument overload. Once nothing imports the old local helpers, they can probably go, but that needs a check. A test should deserialize {} and assert that the JsonDataException message names id and includes the path. It should also check that a valid id still parses.